The achievements seeding insert mixes bound parameters with literal values written into the SQL text. The default values for times, lastAchieved, reset and notify are inline literals, while the other columns are bound. Every value should go through parameter binding, as other queries in the codebase are being reworked to do. That keeps the statement consistent and makes the defaults visible where they are set.

Today DatabaseSeeder reads the raw achievements resource into a map of category to entries and prepares one INSERT. Six columns use placeholders: image, value, title, message, category and unit. The other four are hard-coded in the VALUES clause: times 0, lastAchieved NULL, reset 1, notify 0. So the placeholder positions skip over the middle columns, and category and unit sit at indexes 5 and 6. Other statements are moving to the same style. The room_master_table insert is becoming a bound statement, and the history count query now binds lent instead of comparing to a literal. I want the seeder to match.

I am replacing all ten values with placeholders. The defaults get bound explicitly: bindLong 0 for times, bindNull for lastAchieved, bindLong 1 for reset and bindLong 0 for notify. Category and unit shift to indexes 9 and 10. The main risk is getting an index wrong, which would silently write a category name into a numeric column. A test should seed a fresh database and check, for at least one row, that times is 0, lastAchieved is null, reset is 1, notify is 0, and category and unit equal the enum names.